In the About Dorlebex dialog, tapping a link in the embedded policy page can crash the host app. Links are sent to an external app, and mailto links open a compose screen. On a device with no app that handles the link, most often a device with no mail client, the launch throws and the app goes down. Nothing is done about this. An SDK inside someone else's app should never bring it down over a link tap. Tapping such a link should do nothing visible, the dialog should stay on the policy page, and the failure should be logged.

The web view client's URL override sends every link to an external app. For mailto links it builds an ACTION_SENDTO intent. For everything else it builds an ACTION_VIEW intent. It adds FLAG_ACTIVITY_NEW_TASK because the context may not be an Activity, calls getContext().startActivity, and returns true so the web view stays on the policy page. When no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so it propagates out of the web view callback and crashes the process. A missing mail client is the realistic case, but a browser-less or locked-down device could hit it on the ACTION_VIEW branch as well.

I'll wrap both branches in a single try and catch ActivityNotFoundException. I'll log it with SDKLogger.printErrorLog using the class's TAG and the offending URL, and keep returning true in every case. I'd rather not check resolveActivity first. On newer Android versions, package visibility rules can make that check report nothing even when an app exists, unless queries are declared in the manifest. That could wrongly suppress working links. Catching the exception handles the real failure directly.

I'm deliberately catching only ActivityNotFoundException rather than a broad Exception. Other failures, such as a SecurityException, would still surface. Widening the catch is a separate decision. The two imports need to be added, and TAG needs to be confirmed as defined and accessible here. A test should stub the context so startActivity throws ActivityNotFoundException, for both a mailto URL and an http URL. It should then assert that the override returns true, nothing is rethrown, and an error log containing the URL is written. A control case should check that a resolvable intent still launches with NEW_TASK set.